The image-picking activities handle camera and album results by matching on bare literals 5001 and 5002. Nothing ties these numbers to the photo helper that launches those requests. The result handling should refer to the photo helper's own request codes, so the launch and result sides cannot drift apart.

In BG_AddActivity.onActivityResult the switch on requestCode has two branches. Case 5002 handles an image picked from a document provider: it reads data.getData() and keeps the read/write grant bits. Case 5001 handles a camera shot: it turns BG_PhotoTool.imageUriFromCamera into imagePath with String.valueOf, which gives "null" if the URI is unset. The same two literals appear in BG_ChatActivity, BG_ReleaseAppointmentActivity and BG_PerfectActivity. The camera and album intents are probably started from BG_PhotoTool, so it makes sense for the codes to live there. If anyone renumbers them there, every one of these switches would silently stop matching.

I'll refer to BG_PhotoTool.REQUEST_CAMERA and BG_PhotoTool.REQUEST_ALBUM in all four activities instead of the literals. I could define per-activity constants, but that would just duplicate the problem. The constants must be compile-time `static final int` values, or they can't be used as case labels. I still need to confirm that BG_PhotoTool's launch calls pass these same constants. Behaviour should stay identical. A quick check is that picking from the album and from the camera still reaches the right branch in each activity.